FileProtector keeps the input stream it is working on in a static field, and also declares static fields for the output stream and a filename that nothing uses. Because the state is static, every instance shares it. Two encrypt or decrypt calls running at the same time, even on separate FileProtector objects, can end up reading from or closing each other's input file. Each call should work only on the streams it was given, so the class can be used from several threads or instances without interference.

Right now encrypt and decrypt each begin by assigning their inFile parameter to a static field, then go through this.inFile for the main read loop and the close in the finally block, and decrypt also for reading the salt. Since the field is static, "this" is misleading: the stream really belongs to the class. If one call stores its stream and another call then replaces it, the first call's loop reads from, and closes, the wrong file. The outFile and filename statics are never assigned, and outFile is already used through the parameter, so they are dead weight.

The simplest fix is to drop all three fields and use the parameters directly. The parameter already shadows the field, so plain inFile refers to the argument. I could make the field non-static instead, but that still ties a stream to an object beyond the call. Nothing needs to live past one call, so locals are enough. The salt read and the read loops in both methods, plus the close calls in the finally blocks, need to point at the parameter. Nothing else in the method bodies changes. Other code that might touch these private statics is unlikely, but I'll confirm it compiles.

A test should run encrypt and decrypt in parallel on different instances with different files and check that each output round-trips to its own input. A simple single-call round-trip should also still pass, and after each call both of its streams should be closed.